When per-type-drop-rate is written as a list of "mob: rate" entries, using the setdroprate command for one mob wipes every other rate in that list. The command should keep the existing rates and only change the one asked for, so admins don't silently lose their configured rates.

In ConfigManager, setPerTypeRate writes the key "per-type-drop-rate.<type>" straight into the plugin config. That works when per-type-drop-rate is a map section. When the user wrote it in the list layout (for example "skeleton: 20"), setting a dotted key under it swaps the list for a fresh section holding only the new entry. The loader had already read every list rate into perTypeRate, and the mobless value into moblessPerTypeRateOverride, but saving discards them. My fix: when getConfigurationSection returns null, first write every loaded rate, and the mobless override if one is set, as map keys, then apply the new value. This keeps the on-disk format the loaders already accept and avoids rewriting in the list format. An empty "{}" map still counts as a section, so nothing is rebuilt for it.

In CommandTest, setdroprateClampsAndSaves should reconfigure per-type-drop-rate as a list holding "skeleton: 20", run the existing commands, and assert that the saved file still has skeleton at 20 alongside the new zombie and pig values.